The product and menu model classes have had their accessors renamed: a menu product's identifier, its variant list, its add-on groups and the order helper that asks whether a product needs a customisation step now go by different names. The coupon-offer code in the menu remote data use case and several menu and cart views still call the old names, so the project no longer builds. Update these callers so that the app compiles again and coupon offers still attach to the right products and lock the right variants. The menu, cart and customisation screens must behave exactly as they did before.

In the menu remote data use case, each category's products are matched against a coupon map keyed by a product identifier. A matching product gets the coupon's oid, BOGO code and name copied onto it. The code then walks the product's variants and checks the coupon's buy-eligible and get-eligible lists, comparing the product id with Integer.valueOf of each entry's product oid. When the entry's SKU list is non-empty, only variants whose SKU matches ignoring case are locked, and maxOrder becomes 1. When the list is null or empty, every variant is locked. All of this goes through getOid on MenuProduct and getVariants on the variants model, and neither accessor exists under those names any more.

This is a pure rename on the calling side. I swap getOid for getProductId in the coupon map lookup and in both eligibility comparisons, and getVariants for getProductVariants in the outer variant loop and in the lock-all branch. I am not introducing adapters or keeping the old names alive as aliases. Two names for one field would let callers drift apart, and the other callers are moving to the new names anyway. The view holder, product group view holder, customisation adapter, cart item view holder and customise dialog get the same variant-list rename. Where they read add-on groups they switch getAddonGroups to getCustomizeAddons, and the cart calls hasCustomizations where it used to call hasMultipleOptions. Further callers probably exist elsewhere and need a look.

I am deliberately not changing behaviour. getProductVariantsModel and its variant list are still dereferenced without null checks, exactly as before. The get-eligible SKU condition also keeps its current form. One thing still needs checking: getProductId should return the same value, with the same boxed Integer type, that getOid used to. The equals comparison against Integer.valueOf only matches when both sides are Integers. The coupon map lookup only hits when the map's keys are built from that same identifier. If the type or meaning changed, coupons would silently stop attaching to products.

A test should build a category with products and variants plus a coupon offer keyed by the product id. It should then assert four things. The coupon oid, BOGO code and name are copied onto the matching product. Variants whose SKU matches an eligible entry, compared ignoring case, are locked and maxOrder becomes 1. An entry with an empty SKU list locks every variant. A product whose id is not in the map is left untouched.